The model-running code, and the helper that copies a PyTorch model out of the app's assets, are hard to read because of placeholder local names. Examples are model2, temp2 and oldTensor, single-letter loop counters p and l in the pixel-packing loop, and sFile for the copied model file. The asset loader also builds a second File object from a path it already has before loading the module. I want these spots cleaned up so a reader can follow what each value is. Behaviour, outputs and public signatures must stay exactly as they are.

In ModelRunner, the PT_MOBILE branch casts the handle to a PyTorchModel named model2. The image-packing loop walks shape[1] and shape[2] with counters p and l and indexes intValues at p * shape[2] + l. runPyTorch copies input.value into oldTensor, forwards it, keeps the long[] shape in outShape, converts it to int[], and fills a TensorBuffer called temp2 that it passes to output.loadTensorBuffer. None of this is wrong, but the names hide intent. p and l are clearly the row and column of a row-major pixel grid, and temp2 is the output buffer.

My plan is a pure rename plus removal of the single-use temporaries. model2 becomes pyTorchModel, and p/l become row/column. In runPyTorch, I pass input.value directly to IValue.from and stream outputTensor.shape() directly. temp2 becomes outputBuffer. Inlining oldTensor and outShape is fine because each is read once. I keep the index expression identical (row * shape[2] + column) so the pixel order doesn't change. I leave the comment noting that loadTensorBuffer replaces output.value untouched, because that behaviour stays.

ModelWrapper has the same issue. I rename sFile to modelFile. I also drop the reassignment to new File(absolutePath) and call Module.load(absolutePath) directly. On both paths absolutePath has already been set from modelFile.getAbsolutePath(), or an IOException has been rethrown after modelFile.delete(), so the extra File object added nothing. The existing-copy reuse check and the cleanup of a partial copy stay as they are.

No tests need new expectations. Existing ones should still show the same packed ByteBuffer for a known int array, in both the byte and float layouts. They should also show the same output TensorBuffer shape and contents from runPyTorch. A load that reuses an existing copy and a load that copies the asset should both still succeed.